The main screen's receiver for the logout, login-OK and auth-code-request broadcasts is registered so that any app on the device can reach it. It should take these broadcasts only from this app, on every supported Android version. Also, the thread that restarts the message service should not keep running after the activity is destroyed.

Right now MainActivity calls registerReceiver(mBroadcastReceiver, filter) with no flag and no permission, so the receiver is exported. On TIRAMISU and later I can pass Context.RECEIVER_NOT_EXPORTED. Older versions have no such flag, so there I register with a permission named getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". Whether that permission is declared by the merged manifest still needs a look. This matches how GetMsgService registers its own receiver, so both places behave the same. ACTION_CLOSE_SYSTEM_DIALOGS comes from the system, and I expect it still reaches a not-exported receiver, but that is worth checking.

Restricting the receiver means our own senders should address the app directly. So the settings broadcast in GetMsgService and the forced-logout broadcast in WBSocket get setPackage with our package name. In onDestroy I interrupt mRestartServiceThread when it is non-null, so it does not outlive the activity. I still need to confirm that its loop actually ends on interrupt.

A Robolectric test should find mBroadcastReceiver among the application's registered receivers and assert that the RECEIVER_NOT_EXPORTED bit is set in its flags.